Hilt cannot find the ViewModel bindings for ManualCoinDetailViewModel and other screens. Their map entries are not recognised as Hilt ViewModel entries, so Hilt probably fails to create these ViewModels at runtime. Every ViewModel's Hilt module should register with Hilt's ViewModel map and key set.

ManualCoinDetailViewModel_HiltModules has two parts. A binds module maps the ViewModel into a map with @IntoMap and @LazyClassKey. A key module provides a boolean keyed the same way. Neither carries the qualifier Hilt's ViewModel factory looks for. Hilt probably collects these entries under that qualifier, so the entries land in an unqualified map nobody reads. The fix is to add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the internal HiltViewModelMap from dagger.hilt.android.internal.lifecycle. A hand-written factory that reads the unqualified maps would find the entries but go around Hilt's own lookup for each screen.

The same gap exists in the news, asset, car, housing, remit, navigator, developer center and menu modules. They all need the same treatment. Some list their key module first, some put @LazyClassKey before @IntoMap, and some return Integer.parseInt("1") > 0 instead of true. None of that changes anything. A test should build the component and check that injecting each ViewModel through hiltViewModel resolves.